The MUC gate screen's data binding names its single variable "handlers", with a setHandlers setter, although it holds the MUCGateFragment. Other bindings in the app call variable id 29 "fragment" and expose setFragment. This mismatch forces callers to remember a special name for this one screen. The MUC gate binding should take its fragment through setFragment, matching the others, and keep wiring its click handlers as it does now.

Right now setVariable maps id 29 to setHandlers, which stores the MUCGateFragment in mHandlers, sets a dirty bit under the lock and requests a rebind. executeBindings then copies mHandlers into a local named handlers and, when (dirtyFlags & 0x3L) is non-zero, builds the OnClickListeners for mboundView1 and mboundView2 from it. The behaviour is fine. The problem is the name: in the other bindings, such as the add-channel picker and conversation message list, id 29 is the fragment and the setter is setFragment. I rename the override to setFragment and the backing field to mFragment, and keep id 29, the dirty-flag handling and the listener construction as they are.

I am not adding a setFragment alias next to setHandlers, because that leaves two names for one variable. The abstract setter and the protected field in MucGateFragmentBinding must be renamed the same way, or the override will not compile. Any code that still calls setHandlers, probably the gate fragment's view setup, needs a look and an update. A test should check that setVariable(29, fragment) returns true and that the two click listeners are set from that fragment after bindings run. It should also check that any other id still returns false.